Every response parser hard-codes the result codes: 200 for success and -1 for failure. The same literals are copied across many parsers, including ScoreParser. I want these codes to be named values that all parsers share, so that a reader sees what each code means and the parsers cannot drift apart.

ScoreParser builds a JSONObject from the response message. If the object is null, it sets parsedPayload.code to -1 and returns. If "status" is greater than 0, it fills a ScoreData and sets the code to 200. If an exception is thrown, it sets the code to -1 and writes a parse-error message. The other parsers (RankParser, DetailParser, CommentListParser and the rest) repeat the same 200 and -1 literals. Several of them also compare the server "status" field against 200.

I plan to define a success constant and a failure constant once, probably in ResponseParser since every parser extends it, and use them everywhere instead of the literals. The values must stay exactly 200 and -1, because callers probably compare parsedPayload.code against those numbers. That still needs a look. In ScoreParser the condition on status is "> 0", not "!= 200", so it stays as it is. Only the assigned codes change. Existing tests should keep passing unchanged: a valid score yields 200, and bad JSON yields -1 along with the error message.